Saving a downloaded image can fail quietly. The picture may never be written, for example when the pictures subfolder doesn't exist yet, yet the app still reports the file's path as if it were saved. Users should get an error instead, and the connection's input stream should not be left open.

Right now the background step sets directoryPath from getSaveDirectory(), decodes the bitmap straight from connection.getInputStream(), and writes it out through a FileOutputStream. If the write throws, the exception is only logged. As the existing comment says, onPostExecute still reports imageFile's path, so the caller believes the save succeeded. One likely cause of the failure is in getSaveDirectory. It appends a module-name folder under the public pictures directory but never creates that folder, so opening the output file can fail on first use.

I will call mkdirs() on that folder and ignore its result. If it fails, the write fails next and gets caught. In the catch I clear directoryPath to an empty string rather than nulling imageFile, because onPostExecute probably keys off directoryPath. That needs a check. I will also wrap the input stream in use so it always closes. A decode that returns null would throw inside the try and be caught there, which is worth a look. A test should cover a missing subfolder being created, and a failed write producing the error path instead of a file path.